The post-login sync callback in MainActivity spells out fully qualified coroutine names inline, even though `Dispatchers` is already imported at the top of the file. It is noisy and inconsistent with the rest of the file. Tidy it to use short names, with no behaviour change.

In the `onLoginSuccess` handler passed to `LoginScreen`, the code hides the login screen. It then launches on `lifecycleScope` with `kotlinx.coroutines.Dispatchers.IO` and calls `DriverRepository.pullFromServer()`. If the second element of the result is true, it switches back with `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main)` to call `onLanguageChange()`. `Dispatchers` is already imported, so those qualifiers are redundant. `withContext` is not imported yet, which is probably why the full path crept in.

I'll add the `kotlinx.coroutines.withContext` import and use the short `Dispatchers` and `withContext` names at both call sites. Dispatchers, control flow and the condition stay exactly as they are. Before adding the import, I still need to check that nothing else in the file defines a `withContext` that would clash. Because this is a pure readability cleanup, there's nothing new to test. The existing behaviour to keep is that the pull runs off the main thread and `onLanguageChange` runs on Main only when the pull reports true.